The ref point pool settings are read from the wrong configuration keys. When the processor looks up whether to remove empty ref points, whether Euclidean-distance removal is on, and the indoor tolerance, it builds the key under the position finder's namespace instead of its own. Values configured for the ref point pool are therefore ignored and the defaults apply. They should be honoured.

In RefPointPoolProcessor, the settings read builds each key with PositionFinderSettings.addNameSpace, wrapping RefPointPoolSettings keys: Key_RemoveEmptyRefPoints_On, Key_RemoveEuclidDist_On and Key_RemoveEuclidDist_IndoorTolerance. The keys and defaults belong to the ref point pool, but the namespace prefix belongs to the position finder. appConfig.getBoolean and getFloat then probably miss whatever was stored for the pool and fall back to the Default_ values. This looks like a copy-paste slip. The fix is to prefix with RefPointPoolSettings.addNameSpace so the key and its namespace come from the same settings class. With that, the PositionFinderSettings import has no other use in this file and can go.

I assume RefPointPoolSettings already offers addNameSpace; I need to confirm it exists and produces the namespace the config writer uses for these keys. Otherwise reads and writes still won't line up. I also want to check whether anything stored values under the position-finder prefix, because such values would stop being picked up. A test should put non-default values under the ref point pool namespace, for example remove-empty true and a distinct indoor tolerance. It should then check that the resulting settings carry those values rather than the defaults. It should also check that an identically named key under the position finder namespace does not leak in.